The download task class no longer fits the rest of the app. The shared download model now stores its media list, cover, author name and body text under different field names. The thread helper, activity-liveness check, preference store and media-type helpers have also moved or been renamed. So this class no longer compiles against the updated modules. Separately, when a segment download fails and is retried past its limit, the failed segment still counts toward progress, so the progress shown overstates what actually downloaded. The task should build against the current model and helpers and report progress honestly after failures.

Right now the task is written against an older shape of `DownloadItem`. It reads and writes the "BreakChar"-joined media list through `getSegments`/`setSegments`. It sets the Weibo placeholder through `setPlatformCode`, `setTitle`, `setDescription` and `setCoverUrl`. It checks the activity with `ActivityUtils.isActivityRunning` and imports `ThreadUtils` from `threads`. It reaches preferences through `AppConfig.getInstance().getPrefs()`. It resolves media types with `MediaPathUtils.MediaType` and passes a `FileDownloader.DownloadCallback` along with a `String` category. The new `model.DownloadItem` entity keeps the media list in `filePath` and the cover in `cover`, with `userName`, `content` and an int `platform`. Other callers, such as `MainFragment` and `MultiFragment`, already use `getPrefStore`, `ActivityUtils.isAlive` and `thread.ThreadUtils`. This file has to follow them or nothing links.

The mapping is mostly mechanical, but I want each one to mean the same thing. `filePath` is documented as holding remote URLs while parsing and local paths once downloaded, which is exactly how the segment string is used here. It is split on "BreakChar" for the segment list, for the even-count quality check, and in `notifyProgress`, and it is checked for emptiness to force type 4. It is also extended with each new path in the single-file callback. For the Weibo `.mp4` shortcut, the old title "微博视频" becomes `userName` and the "只有视频~" text becomes `content`. Setting `userName` matters: `onParsed` throws a `NullPointerException` when both `userId` and `userName` are empty, and this row has no user id. The static logo URL moves to `cover`, and the platform goes through `setPlatform(SocialApp.WEIBO.getCode())`.

For media handling, the type lookup now comes from `FileUriUtils.MediaType`, and the callback interface lives on `MediaPathUtils.DownloadCallback`. `getCategory()` returns an int, so both call sites that feed `DownloadHelper.download` and `DownloadHelper.getSavePath` have to take an int. I should check that those helpers accept an int category now. The imports swap `FileDownloader` for `FileUriUtils` and `threads.ThreadUtils` for `thread.ThreadUtils`. I will rename the liveness checks in the "/show" branch, the quality-ad branch and the progress-bar branch to `isAlive`. I will also move the `high_quality` and `first_download_time` preference accesses to `getPrefStore()` with the same keys.

The one real behaviour change is in the segment retry path. Once retries run out, the else-branch puts the failed segment into the ordered `map` anyway, then calls `notifyProgress((map.size() * 100) / i, ...)` and reports `downloadFail`. Because the map doubles as the completion record, that insert counts a failure as a finished segment. Progress jumps forward, and the failed entry is left in the map looking like a real result. I could add a separate failure set, but the simplest correct fix is to stop inserting on failure. Progress then reflects only successful segments, and the failure is still surfaced through `downloadFail`.

Edge cases: `notifyProgress` returns early for non-type-2 items whose `filePath` is empty or has at most one element, and that guard must read the renamed field. The `segList.size() <= 4` branch for non-type-2 items keeps its logic. `setFilePath(str2.substring(0, str2.length() - 9))` still trims the trailing "BreakChar", which is nine characters. The multi-part path probably relies on `InsBeanDao` already matching the new entity, which is worth a quick look.

A test should pin down a few things. A Weibo `.mp4` URL should yield an item with type 2, `userName` set, and a `filePath` holding the URL twice joined by "BreakChar". A segment that fails after retries should not increase the map size or the reported percentage. A successful single download should append its path to `filePath`.